The What's New view model no longer compiles now that the shared base view model has dropped its type parameters and renamed its state hooks. It needs to build against the new base while still tracking the show event once and filling its item list after loading.

WhatsNewViewModel extends BaseViewModel with WhatsNewState and WhatsNewAction as type arguments. It overrides createInitialState and updates state through setState with an `it` lambda. The base class is moving to a non-generic form, with initialState as the override and updateState taking a receiver lambda. Other view models, such as the dashboard, prompts and for-you screens, are being moved the same way, so this one has to follow. I keep the launch on dispatcherIo and the single "whats_new_show" event unchanged.

With the base no longer generic, the receiver inside updateState is probably typed as the base state. So I cast it to WhatsNewState before calling copy, which is what the dashboard does. If callers read the state in a typed way, this view model may need a typed accessor like the one ForYouViewModel gets. I still need to check that. A test should check that the initial items are empty, that they are filled after the use case returns, and that the event is tracked exactly once.